Logger6's error and check helpers have vague, generic names. At call sites it is not obvious that `error` only logs rather than throwing, or that `check` tests an argument precondition. The helpers should get names that say what they do, and every caller across the codebase should use those names.

This file's follow-menu branch looks up the `FollowMenuBottomSheet` provider. It calls `Logger6.error` in two places: when no provider is found, and when the created fragment is not a `FollowMenuBottomSheet`. In both cases it logs and skips without throwing. The name `error` reads as if it might raise, and that is misleading in exactly this log-and-continue path. The fix is a rename of the helper, so here I only swap both calls to `Logger6.logError` and leave the messages and control flow as they are.

A rename only works if every caller moves with it. Other call sites already take the new names, such as MenuActionHandler, NavigationRequestHandler and ClickHandler5, where `check` also becomes `checkArgument`. I still need to search the project for any leftover `Logger6.error` or `Logger6.check` references. No behaviour changes, so the build compiling is the real check.